The throw helpers that all precondition and unreachable-branch failures go through live under the name `Preconditions2`. The name is vague and reads like a leftover duplicate. Every caller across the codebase should point to one clearly named throw-utility class instead, so it is obvious what these calls do.

In CallbackRegistry, the constructor rejects the case where both NavigationEventDispatcher and OnBackPressedDispatcher are null by calling `Preconditions2.fail` and then `throw null`. The add and remove paths end in `Preconditions2.unreachable("Unreachable")` for branches that the comment says are never taken. Many other classes lean on the same helper family for `fail`, `checkState`, `warn`, `rethrow`, `noWhenBranchMatched` and the rest. The name says nothing about what these helpers do, which is throw or report. So I am renaming the class to `ThrowUtils` and repointing every call site. Wrapping it or aliasing it would leave two names for the same thing.

The behaviour has to stay exactly the same. Each method keeps its name and arguments, and the `throw null` and `return null` fallbacks after the calls that have them stay as they are. The callers in CallbackRegistry and in the many other classes, Kotlin ones included, all need their references changed, plus any imports. I should also search for leftover references to the old name, for example reflection or keep rules. A test should confirm that constructing CallbackRegistry with both dispatchers null still throws with the same message.